Logging in the SSL and resolver classes still goes through the project's own `logging.Lock` type, which is oddly named and inconsistent with the rest of the networking stack. These loggers should use Netty's internal logging instead, so that output goes through one facility and respects its levels.

In this class, the catch block around ALPN selection takes a local copy of `SslLog.logger` as a `logging.Lock`. Then it rethrows any failure as an `SSLHandshakeException`, wrapping it when it is not one already. The field type comes from `SslLog`. So once that holder exposes an `InternalLogger`, this local declaration and its import have to follow, or the class stops compiling. The handshake behaviour itself stays as it is: only the declared type changes.

I am switching the whole family together rather than adapting `Lock` behind a wrapper. Alongside this class, `ResolverRegistry` and `TrustManagerHolder` need their factories moved to `InternalLoggerFactory.getInstance`. Their generic `log(msg, throwable)` calls become `debug`, and the null-cause call gets an explicit `(Throwable) null` cast naming the overload it already resolves to. `SslLog` itself and any other users of `logging.Lock` still need a look. A compile of the module is the main check. A test could also confirm that a non-handshake exception thrown during selection still surfaces as an `SSLHandshakeException` with the original as its cause.